When the map screen first opens and the map download fails, for example because no server is reachable, the app still records the map as loaded. It never retries, so the map stays missing. A failed download should be tried again on the next opening.

Right now, when the "LoadedMap" preference in EzSPHolder is false, Activity_Map calls restMgr.getMapComplete(). It then sets "LoadedMap" to true no matter how that call turned out, and the existing comment says as much. So one failed download, such as an unreachable base URL, leaves the flag set. Every later opening takes the "ALREADY LOADED MAP!!" branch and never asks the server again.

The fix is to set the flag only when getMapComplete reports that it got the map. That means getMapComplete has to return a boolean success result, so I need to check in RESTManager that every failure path returns false. Clearing the flag somewhere after a failure would be messier than not setting it at all.

A test should start with the floorplans table emptied and the base URL pointing at a closed local port, then open the activity once. It should then switch to the working test server, open the activity again, and confirm that the top bar header reads "Ground floor".